On a tournament winners row, the five winner avatars come from GameInfo fields called osVersion, image2, buildNumber, channel and store. Those names say nothing about their use, and three of them look like device metadata. Anyone reading or extending the winners code has to go by comments to learn which field feeds which avatar slot, and it is easy to populate or read the wrong one. The five winner picture fields should have names that plainly identify them as winner images one through five. Display behaviour must stay exactly as it is now.

Right now the winners branch of PlayerListAdapter sets the name line from game.tourName and then fills five avatar views. It reads osVersion for winnerAvatarOne, image2 for winnerAvatarTwo, buildNumber for the third, channel for the fourth and store for the fifth. Each slot follows the same rule. A value of "NI" hides the ImageView with View.GONE. A value of "NA" leaves the placeholder image in place. Any other value goes to imageLoader.loadImage. In GameInfo these fields default to "NA", so an unfilled slot shows the placeholder.

Nothing is broken at runtime. The problem is naming. The only way to connect these fields to avatar slots is a comment in the adapter and a Javadoc note on network in GameInfo. I want the names to carry that meaning themselves, so I'm renaming them to winnerImage1 through winnerImage5, matching the slot order. I'm renaming rather than adding a new field such as an array or list of images because that keeps GameInfo's serialized shape flat, and it keeps every "NI"/"NA" comparison a simple one-for-one rename. A collection would be a larger change to the parser and the tests. The defaults stay "NA" so behaviour is unchanged.

The adapter comments also need updating so they refer to winnerImage2 to winnerImage5 and no longer list the old names. The same applies to the GameInfo Javadoc next to network. Because GameInfo is Serializable, any instances already persisted under the old field names will probably not restore into the new ones, so that needs a check. Every place that writes these fields also has to change. That is probably the tournament-fetching code in the API client and any other readers. The compiler will flag the remaining references once the old fields are gone, and the build must be clean.

The ApiClientTest assertion on image2 after fetching "winners" should check winnerImage2 and still expect "NI". It would also be worth asserting that winnerImage1 and winnerImage5 land in the right slots. That would catch a mix-up in the parser mapping, which a pure rename is likely to cause.